The English More area shows stale content. Contact us still renders the 24-hour hotline in brackets with only one number, the menu entry reads just "Sign in" although it also covers registration, and the Annual Health Check package needs its new inclusions summary. Update these.

The screens currently show the old copy. Under packages, clicking "Annual Health Check" shows "Consultation, blood tests, chest X-ray and ECG". The Contact us screen shows "[24-hour hotline +855 23 900 101]". The brackets probably mean the string is not properly resolved in English, and the second line +855 23 900 102 is missing. The More menu lists "Sign in". The fix belongs in the content and strings. MoreAreaTest asserts the exact visible text, so the test has to move in step with that copy, not the other way round.

In the test I expect "Chest X-ray, ECG" for the package. For Contact us I expect the unbracketed "24-hour hotline +855 23 900 101 / +855 23 900 102", and for the menu item "Sign in / Register". The loop in eachItemOfMoreOpensItsScreen clicks items by label, so a stale label would fail the click before that item's assertion runs. The sign-in screen still expects "[English]". Other locales probably need matching strings, and that still needs a look.